The withdraw-cash repository calls the shared API service by old method names, `fetchUserAsset` and `postWithdraw`. The service interface now names its endpoints differently. This repository should call the renamed service methods so the withdraw screen keeps loading the user's assets and submitting withdrawals.

Today `WithdrawCashRepository` forwards both contract methods straight to `ApiFactory.getService()`. The asset call goes to `fetchUserAsset` and the withdrawal goes to `postWithdraw`, and each passes the map and token through unchanged. The service methods are being renamed across the app. The asset lookup becomes `getUserAssetInfo`, which `TaskRepository`, `UserAccountRemoteSource` and `TicketsBuyRemoteSource` now use too. The withdrawal becomes `addWithdraw`. Once the old names are gone, this class stops compiling.

I keep the contract-side names `fetchUserAsset` and `postWithdraw`, because presenters probably depend on them. I only change which service method each one delegates to. A wrapper in the service that keeps the old names would just preserve the inconsistency. I still need to check that `addWithdraw` returns `Observable<HttpResultNew<Object>>` and that `getUserAssetInfo` returns the `UserAssetInfoBean` result, so the signatures line up. A test should pin down that each repository method reaches the intended endpoint with the map and token passed through untouched.